The widget's prediction filtering code is harder to read than it needs to be. A comment misspells "according", the filter predicate's parameter is named only `pre`, and the provider's `setFilter` parameter is called `predicatePredicate`. I want clearer wording and names, with no change in behaviour.

Right now `FilterSettingsPredicate.apply` takes its `UraPredictionResponse` as `pre`. It walks the user's `StopPointFilterSetting` list and returns `isOn()` for the first setting whose line name and destination text equal the prediction's. Predictions that match no setting are kept. The name `pre` reads like "previous" or a prefix, and the class comment says "acording". In the prediction response provider, `setFilter` names its argument `predicatePredicate`. It stores that argument in `filterPredicates` under the stop point id, so a later call for the same stop replaces the earlier filter.

This is purely a rename and a typo fix, so I keep the matching logic, the order of the comparisons and the storing into the map exactly as they are. I rename `pre` to `prediction` in every place it is used inside `apply`, and rename `predicatePredicate` to `predicate` in both the parameter and the `put` call. The callers pass these arguments by position, so they probably need no edits, but I'll check that it compiles. Any existing filter tests should pass unchanged, since the behaviour is the same.